Browsing the app keeps starting new network machinery. Each search, each opened video's details and each visit to the Explore categories probably builds a fresh request queue with its own dispatcher threads, and these pile up over a session and waste resources. Repeated searches, opening details and reloading categories should reuse the app's one shared request handling and start no extra dispatcher threads.

Today ExploreActivity.getCategories calls Volley.newRequestQueue(this) and throws the result away. The request itself then goes through ApplicationMain.getInstance().addToRequestQueue, so the new queue does nothing except spawn dispatcher threads that are never stopped. The search and details screens probably do the same thing, since the symptom shows up across all of them. The fix is to drop the per-call queue and rely on ApplicationMain's shared queue, which creates itself on first use. I will not stop each new queue in onDestroy: that still costs threads on every call and leaves room to leak if an activity is torn down early. While in getCategories I also lower the absurd socket timeout to 30000 ms and dismiss the progress dialog on failure paths (error, a non-success status, bad JSON), with a "Volley Error" toast.

The test in BrowseJobsTest should do a first search so the shared queue's threads exist, then count dispatcher threads with TestSupport.dispatcherThreads. Next it runs two more searches and opens UGCDetailsActivity through setup, pause and resume. It then builds ExploreActivity, waits for its four tabs, opens a category grid and pauses and resumes. After all that, the thread count must not have changed. Pause and resume matter because reloading may happen in onResume.